BaseDialog's two-button callback contract has been reworked, and RefundActivity no longer compiles against it. Its anonymous listeners still implement the old yes/no interface, both in the contact-merchant phone prompt and in the refund item-selection prompt. These screens need to move to the new confirm/cancel callback contract so the module builds again. What each button does must stay exactly the same.

RefundActivity creates a BaseDialog in two places and passes an anonymous BaseDialog.onNoOnclickListener to setNoOnclickListener, overriding onNoClick and onYesClick. The first is the fallback when chat isn't used: cancel dismisses, yes dials shopPhone through RequestParams.dialPhone and then dismisses. The second is the reback-selection prompt, where cancel clears flags on items whose reback is "0" and confirm selects every such item. BaseDialog is being reshaped into a builder-style API: listener lists for show, cancel and dismiss, OnDismissListener added through addOnDismissListener, and a new OnKeyListener. The yes/no callback type is probably now BaseDialog.DialogClickListener with onCancel and onConfirm, while setNoOnclickListener keeps its name.

The smallest correct fix is to swap the interface type and rename the two overrides. I leave the bodies untouched, including the confirm behaviour that also selects items the user never picked. Rewriting these call sites around the Builder would widen the change for no gain. Other callers of the old interface elsewhere in the project still need to be checked. A test should confirm that the phone dialog's confirm dials and dismisses, and that the selection dialog's cancel and confirm still change the same items as before.